A photo taken with the picker's camera tile comes back as a file Uri. The image compressor only understands content Uris and plain file paths, so it cannot read that photo and gives nothing back. It should also accept file Uris, so camera photos can be compressed like picked images.

Today ImageCompressUtils.compress turns its path string into a Uri in one of two ways. If the string starts with "content:", it is parsed as a Uri. Anything else is treated as a filesystem path and wrapped with Uri.fromFile. A camera-tile photo arrives as a "file:" string, so it falls into the second branch. The whole Uri text, scheme included, becomes a file name, which gives a bogus path. Opening the stream then fails, and the method returns null because it cannot read the image.

The simplest fix is to also parse strings that start with "file:" directly, since openInputStream on the content resolver already handles file-scheme Uris. Stripping the scheme by hand and reusing fromFile would be more fragile with encoded characters. Plain paths and content Uris keep their current handling. I'll update the javadoc to mention file Uris. A test should check that a file Uri string, a plain path and a content Uri all decode to a non-null bitmap.